The utilities insights activity no longer lines up with the APIs it calls. The insights screen composable, the general alert dialog factory methods and the foreground tracking helper now use different parameter names, method names or package locations, so the activity does not build. It also still shows its dialogs through an unclearly named `K0` method rather than the usual fragment show call. The activity should compile against the current APIs and behave exactly as before: the same refresh on resume, the same beta notice and feedback dialogs, and the same screen callbacks.

Right now the activity imports `ForegroundTracking` from the `tracking` package and, in `onResume`, refreshes the view model when `isReady()` returns false. It passes `uiState`, `onFeedback`, `onShowHelpArticle`, `onShowBetaNoticeDialog` and `onBack` to `UtilitiesInsightsScreen`. It builds the beta notice with `GeneralAlertDialog.newInstance(resourceKey, otherRequestKey = "beta")` and the feedback confirmation with `newMessage(resId = ...)`. Both dialogs are shown through `K0(...)`, a name whose meaning is unclear. The screen side now expects `state`, `onFeedbackTapped`, `onFaqTapped`, `onBetaNoticeTapped` and `onTopAppBarBack`, and the related files moved to matching names, so every one of these call sites breaks.

I want to keep this to renaming, with no change in behaviour. Each lambda keeps its target: feedback goes to `handleFeedback`, the FAQ link to `presentHelpArticle`, the beta notice to `showBetaNoticeDialog`, and back to `finish()`. I could add a thin adapter or keep the old names as aliases on the screen. That would leave two vocabularies for the same callbacks, and the screen file is already moving to the tapped-style names, so changing the caller is cleaner. The dialog factories take `key` and `listenKey`, and `messageRes` for the message-only dialog. I show the dialogs with the standard `show(supportFragmentManager, "GeneralAlertDialog")` and keep the same tag. `ForegroundTracking` is now imported from `app.security`, and I use `isLockActive()` where `isReady()` was. I still need to check that the negation means the same thing, which is probably "refresh only when no lock screen is covering the activity".

The fragile part is the "beta" request key. The listener registered in `onCreate` with `supportFragmentManager.setFragmentResultListener` only fires if the string passed as `listenKey` matches it exactly. If the rename changed the string or dropped the argument, `onBetaResult` would silently stop getting results. I keep the literal "beta" on both sides and update the comment in `onCreate` so it names `listenKey` rather than the old parameter. The comment about `markAsSeen` ordering stays as it is. Other callers of `GeneralAlertDialog` and `ForegroundTracking` probably need the same updates, and I need to look through them.

A test should pin down three things. First, `onResume` calls `viewModel.refresh()` when `isLockActive()` is false and skips it when it is true. Second, confirming or dismissing the beta notice still delivers a result under the "beta" key to `onBetaResult`. Third, sending feedback shows the feedback-sent message dialog under the "GeneralAlertDialog" tag. A compose test that taps each screen callback and checks it reaches the matching activity method would also catch a wrong parameter mapping.